The transition listener that swaps the main screen's content and overlay layouts casts each binding root to CoordinatorLayout every time it removes a view or sets the content view. The bindings already supply typed roots, so these casts are noise and would fail at runtime if a layout's root type changed. The listener should behave exactly as before, without the casts and the CoordinatorLayout import.

In onAnimationEnd, TransitionListener picks a branch by mode. Modes 0 and 1 remove the content or overlay root from mainBinding.root. Mode 2 and higher also call setContentView with that same root after it is removed. Each branch casts contentBinding.root or overlayBinding.root to CoordinatorLayout first. removeView and setContentView both take any View, so the cast adds nothing. Its only effect is a ClassCastException if the layout's root element ever changes. Probably the casts were written before the binding types were relied on. The same cleanup applies elsewhere: MainUiUpdater casts emptyLayout and recyclerView, and MainClickListener uses the numbered names c, anim2 and params2.

I drop the casts and the now-unused import. I don't narrow the types some other way, because nothing here needs CoordinatorLayout-specific API. The ordering in modes 2 and above stays the same: the view is detached before it becomes the content view, as the comment requires. This is a compile-level change, so a test only needs to confirm that each mode still removes the right root and, for mode 2 and higher, sets it as content without throwing.